Cancelling a fingerprint authentication and immediately starting a new one does not work reliably. The platform delivers the cancelled run's "canceled" error late, after the new run has begun, and it lands on the new run's callback, which then ends as if the user had cancelled it. The old dialog also closes late, and closing it can cancel the run that just started. Help, failure or success events that arrive after a run has ended should be ignored too. A fresh run must only ever see its own events, and Samsung Pass should behave the same way.

Today `authenticateWithConfig` calls `resetState()` and then stores the new callback and activity. It does not consider that an earlier run may have been cancelled whose end the platform has not reported yet. When that run's `FINGERPRINT_ERROR_CANCELED` finally reaches `onAuthenticationError`, the provider dismisses the dialog, clears `authenticating` and, probably, reports the error to whichever callback is current, which is now the new one. There is a second path as well. The cancel code calls `cancelSignal.cancel()` and dismisses the dialog, but the dialog still holds a reference to the provider. Its destruction happens later, so it can cancel a run that started in the meantime.

I want a counter rather than a flag. If `cancelRequested` is still set when a new run starts (and a callback is supplied), I increment `staleCancels`. Each canceled error that arrives while the count is positive is consumed and dropped. Several cancel-and-restart cycles can stack up before the platform catches up, and a single boolean would let the second late error through. Only the canceled code is filtered, so a real error such as a lockout still reaches the new run. In the cancel path I detach the dialog by setting `dialog.provider = null` before dismissing it, so its later teardown cannot reach the provider. `onAuthenticationHelp`, `onAuthenticationFailed` and `onAuthenticationSucceeded` return early when `callback` is null, which matches how late errors are treated. I still need to confirm where `cancelRequested` is set and that `resetState()` clears it.

The Samsung Pass provider needs the same treatment. Its cancel path currently clears `cancelRequested`; it should set it instead, so the next start can count a stale cancel, and `onFinished` should drop the user-cancelled statuses. Tests should cover these cases. A run started right after a cancel must survive the late canceled error. A second, genuine canceled error must still be delivered. Two stacked restarts must swallow exactly two errors. Destroying the old dialog must not cancel the new run. Help, failure and success events after the run has ended must not reach any callback.